The speech and developer settings have no effect on what the running service does. Picking a speech order (control type before the text, after it, or left out) changes nothing: focusing a control still speaks only its raw text. The log level chosen in developer settings is also ignored, so every message is logged. Users expect both choices to apply.

Today onAccessibilityEvent in TalkBackService speaks getEventText(event) for TYPE_VIEW_ACCESSIBILITY_FOCUSED, and nothing consults the speech-order preference. The result is that a Button labelled "确定" always comes out as just "确定". I want the focused text to pass through an order step that sees the event, so it can read the source class and attach the control type, e.g. "按钮，确定" or "确定，按钮", or leave the type out. The step belongs in a helper, SpeechOrder.apply(this, text, event), rather than in SpeechController.speak. speak receives the text but no event, so it has no node to take the class from. Because the helper gets the event and context, it can read the preference itself. The empty-text check stays where it is, before ordering. A focus event with a null class name probably still has to speak the plain text.

For logging, LogUtils filters by a level only once it has preferences. I hand it the shared preferences in onServiceConnected, early, so that later messages are filtered. Tests should pick each speech-order row on SpeechOrderSettingActivity and check the spoken string for a focused Button.